Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 26 and 28. A reader has to know by heart which release each number means. The wanted outcome is for every such check to read as a named platform version, with each device still taking exactly the path it takes today.

In `PermissionPopupClickListener`, two branches gate on `Build.VERSION.SDK_INT >= 23`. The first, after dismissing the popup, collects the entries of `activity.cameraPermissions` that are not yet granted. The second calls `activity2.checkStoragePermission(false)`. The comments explain why 23 matters: that is the level where runtime permissions begin. The literal itself says nothing. I'll switch both comparisons to `Build.VERSION_CODES.M`, which is 23, so behaviour stays identical. That includes the boundary: 23 still passes and 22 still falls through. I'm keeping the comparison in place rather than adding a shared helper. The same idiom appears in many other files, each with its own operator (`>=`, `>`, `<`) and level, and swapping each number for its constant keeps every condition exactly as written.

The same swap is needed elsewhere: `P` for 28, `O` for 26, `N` for 24, and `LOLLIPOP_MR1` for the `> 22` popup-parent checks. There, `>` stays as is, because the bound reads "above 22", even though that is the same as "23 and up" spelled differently. A test would pin down that on API 22 the permission branch is skipped and on API 23 it runs, both before and after the change.